Several nested receipt and request models are moving to generated Parcelable support, which leaves no companion creator for hand-written readers to call. InboxReceiptDetail still reads its nested amount details through that creator and no longer compiles. It should build again and restore exactly what it writes.

When the presence marker is 1, InboxReceiptDetail's parcel reader calls InboxReceiptAmountDetails.createFromParcel directly, through its companion. Once that type's parcelling is generated, Kotlin source can no longer reach that companion. Writing a new companion by hand would duplicate what the generator produces. Instead I look up the creator by type with parcelableCreator, which works for generated and hand-written Parcelables alike. The same swap is under way in Timesheet, Clearance, HraEntryItem and the other readers. The read order must not change: the nested fields have to be consumed before receiptCode, and nothing is read when the marker is 0.

I also touch the receiptDateTime assignment. DateTimeUtil.parseDate probably returns a nullable DateTime while the property is non-null, so I add a non-null assertion. The code already assumes the "yyyy-MM-dd'T'HH:mm:ss" pattern, but a malformed date will now throw here rather than earlier or later. A round-trip test should cover amount details both present and absent, and check that receiptCode and the strings after it come back intact.